When the batch-submit screen's opt2_4 dialog opens, its scan list is always empty, so the user has to rebuild every row by hand. It should open already filled with one row per selected patient, each with the tool of that patient's first order, like the handover sheet. The user can still change the tools.

Right now the scanList inside the showOpt2_4Dialog branch is remembered as an empty mutableStateListOf<LpoInfoInnerclass>(). Since that branch leaves composition when the dialog closes, the list is discarded and comes back empty on every open. Nothing seeds it from selectList. There is already a routine, deliveryPatientListBContentEffect, that the handover sheet probably uses to fill its own list from the selection. I'd rather call it than write a second version of the patient-to-first-order-tool mapping. It takes the selection, viewModel, the target list, context, navigator, the dialog's visibility state, patientList and a recompose scope, so I grab currentRecomposeScope and pass it in too.

I run it in a LaunchedEffect(Unit) inside the dialog branch. That way it fires once per opening, because the branch re-enters composition each time. The user's edits also don't get overwritten on recomposition. I still need to check whether that routine clears the list first, and what it does with showOpt2_4Dialog and navigator when the selection is empty or a patient has no orders. A test should pin down that opening the dialog yields exactly one row per selected patient with its first order's tool, and that reopening refills the list without duplicates.